Every Robolectric test class that needs the content server repeats the same pair of static hooks. One hook starts the server on the default port and the other stops it. The aim is to declare that server lifecycle once, in a shared place, so each test class gets it with a single line and cannot drift from the others.

Today DeepLinkTest, and many sibling classes such as AnalyticsReportTest, SettingsTest, CastTest and LiveEpgJobTest, each have their own BeforeClass method and AfterClass method. The first calls ContentServer.start(ContentServer.DEFAULT_PORT) and the second calls ContentServer.stop(). That is copied boilerplate. Each class also imports IOException, and most import ContentServer, only for those two methods. I want a single JUnit TestRule that wraps the class run and is exposed from AppStart as contentServer(). Each class then holds a static final ClassRule field assigned from it.

A ClassRule fits better than a shared abstract base class, because these classes already take their runner, and LiveEpgJobTest its Config, from annotations. A rule composes without forcing a hierarchy. The rule has to stop the server even when a test fails, so it probably wants a try/finally around the evaluate call. Once the hooks are gone, the unused imports in each file should go too. The one exception is a file that still uses ContentServer elsewhere, like AnalyticsReportTest, which keeps that import. The rule's body in AppStart still needs writing and checking. A good test is that the suites still pass when run one after another on the same port.